The volume screen's layout code is hard to read. In buildLayout, the root container is held in a local variable named ViewFactory, which is also the name of the method's return type, so the builder reads as if it were calling the type. applySettings also builds an AppUtils object and throws it away, even though every AppUtils call is static. This cleanup is part of a wider naming pass across the screens. The screen must look and behave exactly as it does today, with only the code made clearer.

In buildLayout I create an AbsoluteLayoutContainer, give it a black background and a size of 175 by 190, and add three children in order: albumCover, backgroundView and rootLayout. Then I return it. The local variable holding it is named ViewFactory, the same as the declared return type. Java allows this, but every later call such as ViewFactory.addView looks like a static call on the type. Readers have to stop and work out which is meant. I'm renaming the local to root and leaving the type alone. Only the variable is involved: its creation, the setters, the three addView calls and the return. The order of children stays the same. That matters because the comment says later children draw on top, so the cover, the 0x99 dimmer and the controls keep their stacking.

applySettings also holds a bare new AppUtils(); statement with nothing assigned. The AppUtils calls nearby, such as getBoolPref, are made statically, so the object looks unused. I'm removing it. The one thing to confirm first is that the AppUtils constructor has no side effect this screen relies on, such as initialising shared preferences. If it does, that setup belongs somewhere explicit, not in a discarded object.

Other screens, including the player activity, are getting field renames in the same pass. Nothing in this file refers to those fields, so nothing here has to follow them. There is no behaviour to test as such. A check that buildLayout still returns a 175 by 190 black root, with children in the same order, and that the "圆形" padding and "专辑封面22.4.21" album-cover handling still work, would cover it.